The letters round screen is out of step with the shared code it depends on. The helper that supplies letter-area dimensions is now reached from a different place. The round index exposes its total under a different accessor than the one the screen reads. The clear and submit icon buttons still show a ripple when tapped, and they should give no ripple feedback. The screen needs to build against the current shared modules again. It should still show "round N of M" correctly, and its two action icons should respond to taps without the ripple.

The screen wraps its content in `boxWithLettersDimens`, called today through `BoxWithLettersKt`. The modifier passed in is a vertical gradient background with `systemBarsPadding` and then `imePadding` applied. This lets the gradient span the full size while the content sits inside the inset area. The content lambda receives a `BoxWithConstraintsScope` and a `LettersDimensions` and forwards them to `AlriTiaScreen$lambda$2` along with the view data and callbacks. The header builds its round label from `getRoundIndex().getIndex() + 1` and `getRoundIndex().getCount()`. The clear and submit icons are each wrapped in `ModifierExtKt.clickable`, using a click lambda that is remembered and reused while `gameActions` is unchanged.

The shared code these calls rely on has moved on. Other screens are also moving to renamed helpers: `heading5`/`heading6` replace the old heading calls, `commonPageBackground` replaces `screenBackground`, and a new scrollbar entry point is used. This screen's references need the same treatment. The dimensions helper is now reached through `LettersScreenDimens` in `letters.dimens`, which sits beside the `LettersDimensions` import already in place. The round index's total is exposed as `getOf()` rather than `getCount()`. Both are reference swaps. The arguments, the wrapped modifier chain and the lambda body stay exactly as they are, so layout and inset handling should not shift.

For the ripple, I'm switching both icons to `ModifierExtKt.noRippleClickable` rather than changing arguments on `clickable`. The existing call passes a row of nulls and defaults, and from this file alone it is unclear which of those slots, if any, controls the indication. Trying to switch the ripple off through them would be guesswork. A dedicated no-ripple helper states the intent at the call site. I expect it to take the same parameter shape as `clickable` (modifier, the same optional slots, the `Function0`, the composer, and the flags `0, 31`). I still need to confirm that signature in `ModifierExtKt` before relying on the defaults mask meaning the same thing there.

The remembered click lambdas, the `updateRememberedValue` calls, and the reuse rule that compares `gameActions` per slot are all left alone. Changing only the modifier wrapper should not disturb slot ordering or the group balancing that the later `T()` calls depend on. The round label keeps its zero-based to one-based conversion: index 2 with a total of 5 still reads as round 3 of 5. I do need to check that `getOf()` really returns the total number of rounds and not some other bound. If it were off by one, the label would quietly read wrong with no build error.

The caller also needs attention. The fragment that hosts this screen now calls `AlriTiaScreenKt.AlriTiaScreen(uiModel, viewModel, currentComposer, 0)` and drops the old `AlriTiaScreen` import, so this screen's public entry point must keep accepting the view data and callbacks in that order. Any other callers of the old dimensions path or of `getCount()` on the round index probably need the same update. A project-wide search for both is worth doing.

A test should pin down three things. The round label must render as round 3 of 5 when the index is 2 and the total is 5. Tapping clear and submit must still invoke the corresponding game actions exactly once per tap, and no ripple indication should appear on either icon. The gradient background must still extend under the system bars while the letter content stays inset, so a screenshot or layout-bounds check is a useful guard.